The file-based event storage does not build. Its storage class reaches into the events file manager for fields that are private. It also depends on helper classes with unclear names, and it calls the meta provider and the UUID generator through accessors that do not match their declarations. Removing an uploaded batch file also fails to clear it from the set of files in use. The goal is a storage layer that compiles and lists only closed batch files. It must skip files being removed and clean up correctly after each upload.

Right now EventsFileManagerImpl keeps directory, fileNamePrefix, contextFileManager and activeFiles private. FileStorage still reads directory and activeFiles directly, and it lists batches through a TmpEventFileFilter helper whose purpose is unclear. In removeBatchFile it passes the path string to activeFiles.remove. That set is built over File keys, so a String never matches and the entry stays. Inside the manager, metaProvider.kvs and UuidGenerator.getInstance() probably do not match the current declarations. The rest of the code switches to metaProvider.keyValueStore and to UuidGenerator as a non-internal interface read through instance. The constructor call in FileStorage also passes meta = while the parameter is named metaProvider.

I want FileStorage to express the batch filter inline rather than through an opaque helper. So the manager exposes directory, fileNamePrefix and activeFiles as plain vals, and contextFileManager too, probably for other callers; that still needs a check. A file counts as a batch when its name starts with the prefix, does not end in ".tmp", and is not in activeFiles. removeBatchFile removes the File itself from activeFiles and then deletes it. A failed delete stays unreported. Keeping the prefix in one public val means the listing and file creation cannot drift apart. Tests should check that the listing excludes ".tmp" files, files with other names, and members of activeFiles. They should also check that after removeBatchFile the file is gone from both activeFiles and disk. Finally, a null from listFiles should still produce an empty list.